The older BanSystem class does nothing when it receives /unban through onCommand: its unban logic sits in onCommand1, which Bukkit never calls. A player banned by name stays banned. Sending unban through onCommand should pardon the player so they can join again.

Right now onCommand only acts when the label equals "ban". For anything else it falls through and returns true. The unban branch lives in onCommand1, which takes the same parameters but is not the CommandExecutor method, so it is probably unreachable. That class checks the label rather than the command name, so an alias would also miss both branches. I will switch both checks to cmd.getName(). onCommand will forward every other command to onCommand1 and return its result, rather than duplicating the pardon code. I will give unban with the wrong argument count its usage message. The sibling Commands.BanSystem gets the same name-based dispatch, a multi-word reason and corrected messages.

The existing test only covers the registered executor, so I will extend unbanLetsThePlayerJoinAgain. It bans Cole through the normal command path and makes Cal an operator, so Cal probably holds aBasics.unban. It then builds this BanSystem directly with the aBasics plugin and calls onCommand with the server's unban command and the argument "Cole". After that, Cole joining must produce the "joined the game" broadcast, which shows the pardon actually went through.